The blood pressure detail screen still calls several MPAndroidChart methods under short, meaningless names such as b2, b0, G and i_2. Readers cannot tell what the bar and pie chart code does, and these calls are unlikely to match the library's public API. The screen should use the library's real, readable method and class names, consistent with the cleanup going on in the other health detail fragments.

In the bar chart setup, the data set calls b2(0) after its colours and icons are set. From its position and argument, that is probably the shadow colour, so setBarShadowColor(0) fits. Next, chart.b0(records.size() - 1, 0.0f, YAxis.AxisDependency.LEFT) is followed by highlightValue on the last record. The index, y value and axis dependency match moveViewTo, which scrolls to the newest bar. The pie chart is given a value formatter from com.github.mikephil.charting.formatter named i_2, which by usage should be PercentFormatter. Before it redraws, it calls G(null), which should be highlightValues(null) to clear any selection.

I am renaming each call to the real library method instead of wrapping them in helpers. That matches how the heart rate, blood sugar and weight/BMI fragments are being handled, so the call sites stay direct and greppable. Arguments and call order do not change, so behaviour should stay the same. A quick check is that the fragment compiles against the library, and that on screen the last bar is scrolled into view and highlighted and the pie slices show percentages. Any remaining short-named calls elsewhere in this fragment still need a look.